If the place detail screen is closed or rotated while it is still loading, the loading dialog stays tied to the destroyed window and leaks. Later the task may try to dismiss it on a detached window. A failed load is also handled badly. A reply with a missing key leaves the tab list short, and the tab pager needs six entries. The static place details can still hold the previously viewed place. The wanted result is that leaving mid-load closes the dialog cleanly, and a failed load shows an empty place with six blank tabs.

Today onCreate fires AsyncGetPlaceDetail without keeping a reference, so nothing can stop it when the activity dies. The loading dialog is probably opened in onPreExecute and closed in onPostExecute through dialog.loading_dialog(). If the activity is destroyed first, that dialog belongs to a dead window. I'll keep the task in a field and override onDestroy. If the task is still RUNNING, I cancel it and make the same loading_dialog() call to close the dialog. I use cancel(false) because I only need onPostExecute not to run afterwards. Interrupting the network call isn't needed. Because onPostExecute is then skipped, closing the dialog in onDestroy is the only place it happens. The task is always started in onCreate, so no null check is needed here. The policy screens are different: they only start a task when online, and they do need one.

In doInBackground, a JSONException from a missing key jumps to the catch before any tab title is added. arstr_tabs is therefore left short of the six that TabsPagerAdapter needs. Commonutility keeps its details statically, so the previous place's details survive too. In the catch I'll reset the details to an empty JSONObject and add six empty strings. Then the adapter gets what it expects and nothing stale is shown. Six blanks is correct only because the list is empty at that point. If the parsing order ever changes so tabs are added earlier, this would overfill the list. The comment above the parsing should say this.

A test should rotate or finish the activity mid-load and check that no window leaks and no dismissal happens afterwards. A second test should feed a reply missing a key and confirm six blank tabs with no details left from an earlier place.